The withdrawal screen shows two HTML tip blocks, for Alipay and for phone, taken from shared preferences. They can come out garbled: Chinese text and characters such as # or % render wrongly. Users need these tips to read correctly. The same fix is wanted for the detail page's HTML content.

Right now tv_txtxing_zfbao and tv_txtxing_tel get their HTML through WebView.loadData. The mime type is "text/html; charset=UTF-8" and the encoding argument is null. With loadData the content goes into a data URL. Unless the encoding is "base64", the data has to be percent-encoded, so a raw '#' or '%' in the stored HTML cuts off or corrupts the content. The charset hint inside the mime type is also not reliably honoured, which is probably where the garbled Chinese comes from. Switching to loadDataWithBaseURL with a null base URL avoids the data-URL encoding rules entirely. Passing "text/html" and "utf-8" as separate arguments makes the charset explicit. I prefer this to base64-encoding the strings, because the HTML stays readable and the call stays simple.

MakemoneyDetailActivity uses the same loadData pattern, so I'm changing it the same way. A test should load tips that contain Chinese, '#' and '%' and check that they render in full. It should also check that an empty or missing preference value still shows a blank view. I can't tell from here what getSharedStringData returns when the key is absent, so that needs a look.